The segment update log record, like several other log record classes, still encodes and decodes its fields through the `ByteUtil` helper. Byte-level encoding for log records should go through the `Page` helpers instead, so records are read and written by one set of routines. The record layout must not change: the offset, the length, and the old and new values must sit where they do today. Existing logs must still redo and undo correctly.

`SegmentUpdateLog` builds a type 54 record with the offset as an int at byte 24 and the length at byte 28. The old value follows at 32 and the new value at 32 + length. Redo reads offset and length back and writes the new value into the segment. Undo reads the same two ints before relabelling the record as a type 55 CLR. All six int accesses go through `ByteUtil`. The other log record classes are moving to `Page` at the same time, using `writeShort`, `pack7`, `unpack1`, `readLong7` and others. If this class keeps `ByteUtil`, the log layer stays split across two helpers. The plan is probably to retire `ByteUtil` later, which still needs a look.

The swap here is mechanical. I change the import, and use `Page.writeInt` and `Page.readInt` at the same offsets. No arithmetic or control flow changes, including the CLR relabelling and where the old value is copied. The real risk is encoding. `Page.readInt` and `Page.writeInt` must use the same byte order and width as the `ByteUtil` versions. Otherwise logs written before the change would decode to wrong offsets and lengths during recovery. I need to confirm that in `Page` before switching. A test should build a record, then check that redo writes the new value and undo writes the old one at the encoded offset. Decoding a record laid out with the old helper should also give the same offset and length.